The queue board's Print Q, Check Q, Statistic and Setting buttons do nothing when tapped, and they show no label from the language file. "Select room" on a queue row also does nothing. Counter staff have to go around the board to print a ticket, check a queue, see statistics, change settings or send a patient to another room. Each button should show its translated label and open its screen. Select room should open the room choice for that queue. Check Q should open with the current station, and each screen should be started with its usual request code so results come back to the board.

Right now the board's setup in QueueActivity does two things. It labels searchBox, btnScanQ, btnRefresh and btnLogout from `mainPage` and the setting page, and it wires btnScanQ, btnRefresh and the station-name click that calls `dataPresenter.switchStation()`. The layout probably already has btnPrintQ, btnCheckQ, btnStatistic and btnSetting, but they get no text and no click listener, so on screen they are dead. The queue adapter is never given an item-click listener either, so the Select room control on each row has nothing to call.

The fix follows the pattern that is already there. The labels come from `mainPage.txt_print_q`, `txt_menu_check_q`, `txt_menu_statistic` and `txt_menu_setting`, next to the existing `txt_scan_q`. For navigation I use `nextActivity(intent, requestCode)` from BaseQueQActivity instead of a bare startActivity, because the request codes in `ConfixResult` are what let `onActivityResult` tell the returning screens apart. Print goes to PrintQueueActivity with REQUESTCODE_PRINT_Q. Statistic goes to StatisticActivity with REQUESTCODE_REPORT. Setting goes to SettingActivity with REQUESTCODE_SETTING. Check Q goes to CheckQueActivity with REQUESTCODE_CHECK_QUEUE and carries `GlobalSharePref.stationID` as the "SWITCH_STATION" extra, so the check screen opens on the current station. Since the station-name click can change the station while the board is open, I read stationID at click time and not at setup time.

For Select room, the adapter's `setOnClickItemListener` callback receives socket, hnNumber, an unused value, color and type. I only act when type is "STATUS_SELECT_ROOM", because other row actions probably go through the same callback and should keep doing whatever they do now. I open the room choice with `TransferQActivity.open(this, RoomArgument(...))`. The arguments are the queue's index in `m_Queues`, `GlobalSharePref.dataRooms`, the socket, hn, color, type, `SetParameter.receiptChangeRoom`, an empty string and the tag "btnSelectRoomMain". Using TransferQActivity's own `open` keeps the request code and extras in one place, and the test expects 1016. The board does not apply the move locally. The transfer goes out, the websocket brings the update back, and the board refreshes from that, so nothing is done on return. I'll leave a comment saying so.

One edge case is the index. `indexOf(socket)` depends on equality of the queue object. If the list has refreshed between the row binding and the click, the index could be -1. I still need to check whether RoomArgument or TransferQActivity copes with -1; for a fresh click on a row that is on screen, it should be found. I also need to confirm `dataRooms` is filled before the board is usable, which probably happens during station load. All six new imports are needed, plus ConfixResult.

For tests, the test class gets a `rowOf(number)` helper, lifted from the info-button test, that scrolls a queue's row into view. The new test has two parts. First, it taps btnCheckQ and asserts that the started activity is CheckQueActivity with request code 1002 and that the SWITCH_STATION extra is 101. Second, it submits a queue, clicks tvSelectRoom on that row, and asserts that TransferQActivity starts with request code 1016. The Select room click runs through the adapter, so the test waits until a started activity shows up before asserting.